In the golem model's head-look code, the yaw and pitch are turned from degrees to radians with a bare literal, 0.017453292F. Readers should not have to know what that number means. The conversion should use the shared named constant, and the head-look behaviour should stay exactly the same.

Right now the head look clamps netHeadYaw to MAX_HEAD_LOOK_YAW and headPitch to MAX_HEAD_LOOK_PITCH. It then multiplies each by 0.017453292F to get radians. The yaw result is subtracted from head.f_104205_ and the pitch result is added to head.f_104203_. The math is fine, but the magic number hides what it does. Some of the entity class's names are also being cleaned up in the same pass. I'll swap the literal for Mth.f_14181_, which is probably the library's degrees-to-radians float constant. I'm using it instead of adding a local constant or calling Math.toRadians so the code stays in float and matches the library.

The order of the blends doesn't change. The look is still applied after the swing blend and before the leaving-pose blend, and the sign convention stays the same. The one risk is that the constant's value might differ slightly from the literal. I still need to confirm that Mth.f_14181_ is the float form of π/180. A test should check that for a given yaw and pitch, the head rotations come out exactly as they did before, including at the clamp limits.